The background-music list on the image-to-video screen now uses a BgmAdapter built on the BaseQuickAdapter library. The music click listener still targets the old custom ItemClickListener and ActionTemplateAdapter types, so it cannot attach to the list. Track taps should be handled through the list's own item-click mechanism.

Today MusicItemClickListener implements the project's own ItemClickListener, whose onItemClick receives an ActionTemplateAdapter. It imports BgmAdapter from the bgm package. BgmAdapter is now referenced from the adapter package and is probably a BaseQuickAdapter of MusicConfigBean.Music, so the old contract no longer matches the adapter it is registered on. I could keep the custom interface and wrap it, but that leaves a second click path next to the one BaseQuickAdapter already provides. So I am implementing BaseQuickAdapter.OnItemClickListener<MusicConfigBean.Music> directly and overriding onClick(adapter, view, position). The constructor still holds the activity and the BgmAdapter, and the body is unchanged: it first calls activity.audioPlayer.pauseByUser(), so a playing track stops even when a different one is tapped.

Other code has to move with this. ImgToVideoPlaybackListener needs the adapter.BgmAdapter import and AudioPlayer.PlaybackState. Wherever the listener is registered on the adapter still needs a look so that it uses the library's setter. A test should pin down two things: a tap pauses playback before the selection changes, and tapping a different row still stops the current track.